When a ticket fails to print on the Advantech printer, the adapter quietly drops the printer. It neither disconnects it nor tells listeners that the job failed. Callers wait for a result that never arrives, and the next print can find stale connection state.

Today the failure branch after printTicket calls finalizeObject and then resets task and action to IDLE. By its own description, finalizeObject only clears the printer reference. So the device stays open, no PrinterEvent goes onto the EventBus, and the connected field keeps its old value even though printer is gone. I will post a PrinterEvent(false) so subscribers learn the job failed, then call disconnectPrinter instead of finalizeObject. That path probably ends the connection and then releases the reference, though I still need to check its body.

The stale flag also has to go. Any path that reaches finalizeObject leaves the adapter claiming it is connected with no printer behind it. So finalizeObject will clear connected as well, and its comment must say so. A test should force printTicket to fail and check three things: exactly one PrinterEvent(false) is posted, the printer is disconnected, and afterwards connected is false, task is null and action is IDLE.